The sign-up flow test for picking a profile picture only covers the gallery path. It fakes an ACTION_PICK result pointing at a file it writes itself, and it never exercises the camera, which is the way most users take their sign-up photo. I want the start-flow sign-up test to take the picture with the camera instead: tap the picture, choose the camera option in the dialog, have a capture come back, and then check that the picture shows and that sign-up still leads into the tutorial. The camera path should be covered end to end, as a user would drive it.

Today signUpWithGalleryPictureOpensTutorial clicks R.id.gallery in the latest dialog. It reads the next started activity for result, asserts that the chooser's EXTRA_INTENT wraps Intent.ACTION_PICK, and writes a red 40×30 JPEG into the cache dir. It then feeds that file's Uri back through receiveResult. Everything after that point does not depend on where the picture came from. It waits until the ImageView's drawable differs from the placeholder, then goes on with the username and the tutorial.

For the camera, the app hands the capture a target file and the result carries no data. Faking it means knowing where the app told the camera to write, and the app apparently routes that file through the media store. So the shared AppTest base now declares FEATURE_CAMERA, installs a MediaScanner content provider under MediaStore.AUTHORITY that records the file it is given, and offers a takePicture(Activity) helper. That helper asserts ACTION_IMAGE_CAPTURE on the next started intent, writes the JPEG into the recorded file, and delivers RESULT_OK with a null data intent. Doing this inline in the test would repeat the plumbing and tie the test to the provider. Keeping it in the base lets other tests take pictures too.

In this test I rename it to signUpWithCameraPictureOpensTutorial. I click R.id.camera instead of R.id.gallery and replace the whole pick-and-write block with takePicture(a). That leaves the Activity, Intent, Bitmap, Color, Uri, File, FileOutputStream and ShadowActivity imports unused here, so they go. The "picture shown" wait stays and is the key assertion: the drawable must change after a null-data camera result. That proves the app reads the file it asked the camera to fill, not the result intent. The gallery path loses its coverage here and may deserve its own test later.